Loading the Balrog config should never fail because of a bad config file. Today a wrongly typed value such as a non-numeric "arena_radius", a null value, or a top level that is not a JSON object throws out of load() to the caller. Any unreadable or wrongly typed config should be reported and should give the full default configuration.

Right now load() catches only IOException and JsonSyntaxException. That covers a file that cannot be read and truncated JSON. But Gson's getters like getAsInt or getAsBoolean throw other runtime exceptions when the value has the wrong type or is JSON null. Reading a non-object top level such as "[]" as a JsonObject probably fails the same way. None of these are caught, so they reach the caller. I'll widen the catch to IOException or RuntimeException, which covers JsonSyntaxException too, so that import can go. I'll update the comment on arena_radius to match.

I could catch each getter's failure and keep the fields that did parse. Instead I'll reset to a fresh BalrogConfig in the catch, because fields assigned before the throw would otherwise leave a half-applied mix. That means any values read before the failure are dropped too, and the comment at the catch should say so. The test should write a bad arena_radius with a valid difficulty ahead of it, a null multiplayer_scaling, and "[]". In each case it should check that load() returns defaults and does not throw.